When a font download fails, nothing visible happens. The list item stays stuck at whatever progress it had reached and the user gets no message. A failed download should reset the item so it can be tried again, and it should tell the user that the download did not work.

Right now `downStop` in `DownloadCallback` calls `DraveNex.getAppString(R.string.init_say_err)` and throws the result away. That is a no-op. The `CloudDetail` keeps its last `percent` value, so the adapter keeps drawing a partial progress bar. The user has no sign that anything went wrong and no clear way to retry. I want to set `detail.percent` back to 0, call `owner.adapter.notifyDataSetChanged()` so the row goes back to showing its size, and show the error string through `AkSnak.snak`. That reuses the message that is already being looked up.

This depends on the other side stopping properly. `FontDownloadListener` now pauses the task before deleting the partial file when the total is zero or unknown. `FontDownloader` now treats any in-progress status as busy, not just one status code, so a retry is not blocked or duplicated. I should still check which thread `downStop` is called on, because the adapter refresh and the snackbar probably need to run on the main thread. A test should check that after a stop, `percent` is 0, the adapter is refreshed, and the error message is shown.